The product detail binding types its item-click callback with the unclear `nh.l_2` type. Its sibling implementation also calls unclear helpers, `d1.d_2.d`, and imports `design.PriceColorRes`. Callers cannot pass an ordinary Kotlin lambda without reaching for these odd types. The callback should use the standard Kotlin function type, and the helpers should be the ones the project actually provides.

`ProductDetailBinding` declares the protected `bindingAction` field and the abstract `setBindingAction` with type `l_2<CatalogProductBinding, Unit>`, imported from `nh`. The field is read only in the implementation's `onItemClick`, which calls `invoke(product)` on it. Nothing in the layout shows it. The type is a one-argument function that returns `Unit`, so `kotlin.jvm.functions.Function1` is the right replacement. I don't want to keep `l_2`, or wrap it in an adapter, because callers written in Kotlin should hand in a plain lambda. The new fragment binding already uses `Function1` for the same parameter, and matching it keeps the two bindings consistent.

The field, the setter and the import all change in the base class. `ProductDetailBindingImpl` has to follow, because its override and its local in `onItemClick` name the same type. While touching that file, I'm also switching `d_2.d` to `TextViewBindingAdapter.setText` and moving the `PriceColorRes` import from `design` to `theme`. A compile check should catch any other users of `l_2`. A test should confirm that a lambda passed to `setBindingAction` receives the current product when an item is clicked, and nothing when the action is null.